PlayerManager still uses the old names of the shared game state and of the service. It reads the lead role from GameData.roles and its roleStats, and calls getPlayers and getSave on GameService. Those names have been renamed across the project, so this class no longer matches the rest of the code. It should use the current names and behave exactly as before when it creates, loads and backs up players.

Right now createPlayer fills the SgpPlayer from GameData.roles[0]. It takes the name from roleName, the level from roleStats[64], and the type from roleStats[71] minus one. loadPlayer and loadBackups fetch the player list through gameService.getPlayers(), and loadBackups reads each backup through getSave(player). The role table is now exposed as GameData.teams, and its stat array is now attrs. The service methods are now listAllPlayers and loadSave. PlayerSyncTask is being moved to the same names; it reads teams[0].attrs and calls refreshPlayer. So the fix is a straight rename in this file. The indices 64 and 71 stay, as does the minus-one on the type, so the player fields come out the same.

I won't add compatibility aliases on GameData or GameService. Keeping two names for one thing would just let the two drift apart. The VIP check on vipLevels[7][0] and the customId assignment don't change. The backup path still passes backup.getContent() to decodeSave and parses the result into Properties. I should still grep for leftover roles, roleStats, getPlayers and getSave callers elsewhere in the project. A test should check that a created player's name, level and type still come from slot 64 and slot 71 minus one of the first team. It should also check that loadBackups skips players whose loadSave returns null.